The favourites-page reading test writes its sample favourite sentences and articles before the app is running, using a context unrelated to the running activity. That seeding should happen against the started app, so the test checks the data the page actually reads.

Right now favouritesPageShowsTheUserAndTheFavouriteSentencesAndArticles gets a DBManage from RuntimeEnvironment.getApplication(), adds two DailyBean favourites and two articles, and only afterwards calls TestApp.start(). If starting Main sets up or resets the database or the DBManage singleton, which TestApp.start probably does and which still needs a look, the seeded rows may end up in a different instance than the one the page reads. I'll start Main first and take DBManage.getInstance(main), so seeding and display share the same context and lifecycle. That also makes the RuntimeEnvironment import unused, so it goes. Opening page 4 after seeding stays as is, so the page should still load the favourites when it opens.

VoaTest currently calls ReadingTest.tabText to read a tab label. Coupling one test class to a helper in another is fragile, and that helper may be changed or removed in ReadingTest. So VoaTest reads the "image2" indicator through the TabHost shadow itself, which needs a TextView import there. The test still asserts the signed-out and signed-in states and the listed favourites.